The `initialConfig` methods in `ScreenUtility` are hard to read. The permission object is held in an untyped local named `o`, which forces repeated casts to `PermissionBean` wherever it is used. The short overloads also pass a cast `null` to reach the `LabelConfig` variant. Both copies of the method, one for each servlet request type, have the same clutter. I want the permission handling to read plainly, with a meaningful, properly typed variable and no redundant casts. Behaviour must stay the same: the same request attribute is set, and the same permissions are merged in.

Each of the two `initialConfig(progid, request, response, fsLabel)` bodies declares `Object o = null`. It fills `o` from the `fsPermission` request attribute by casting to `PermissionBean`, or else builds a `new PermissionHandler(progid)` cast to `PermissionBean` and stores it back on the request. Later it calls `((PermissionBean)o).obtain(permit)` when the accessor returns a permission. Declaring the local as `Object` throws away the type the code already knows, so each use needs another cast. The name `o` says nothing about what it holds. The shorter overloads call through with `(LabelConfig)null`, which adds noise.

My plan is to declare the local as `PermissionBean` and name it `fsPermission`, matching the request attribute key and the `fsGlobal`/`fsAccessor` naming nearby. The cast from the `Object` returned by `getObjectName` stays, since that is a real downcast. The cast on the freshly built handler and the cast at the `obtain` call go away. I keep the existing `fsPermission != null` guard before `obtain`, even though it is now always true at that point. Removing it is a separate concern, and leaving it keeps the control flow identical.

One thing to confirm first is that `PermissionHandler` is actually a subtype of `PermissionBean`. A cast to an interface compiles even for an unrelated non-final class. So the old code compiling does not prove that a plain assignment will. If it were not a subtype, the old code would already fail at runtime with a `ClassCastException`, but I should check the class declaration.

For the overloads, passing bare `null` works only if it resolves to the `LabelConfig` variant without ambiguity. Among the 4-argument overloads with matching request and response types, the other one takes a `boolean`, which cannot accept `null`. The call therefore binds to `LabelConfig`. The javax-typed and non-javax-typed families differ in their request parameter types, so they do not compete. I still need to check that no other 4-argument overload in the class takes a reference type in the last position. If one did, the bare `null` would become ambiguous or pick the wrong method.

Both copies get the same edit, because they are line-for-line the same in this region, and nothing outside these methods needs to change. Runtime behaviour should be unchanged. A non-`PermissionBean` attribute still throws at the same cast. A missing attribute still produces a new handler that is placed on the request when `request` is not null. The accessor merge still happens under the same conditions.

Tests should pin down that behaviour for both request families. When no `fsPermission` attribute exists, the request ends up holding a `PermissionHandler` under that key. When one already exists, the same instance is kept and receives `obtain` with the accessor's permission for the given `progid` and group. A null request does not throw while the handler is being created. The convenience overloads, including the `viewstate` one, should reach the `LabelConfig` variant with a null label and produce the same result as before.